The binding class for the custom floating action button layout uses names that match neither the view IDs in its layout nor the conventions of the other binding classes in the app. Its image, text, linear layout and card fields are called iconView, labelView, contentLayout and shadowCard, and its factory methods are called inflateFab instead of the usual inflate. Callers written against the standard generated-binding shape therefore fail to compile or reach for fields that don't exist. The class should expose the expected field names and the standard inflate entry points, so it lines up with the layout and with the rest of the bindings.

CustomFabBinding currently declares seven view fields and assigns each one exactly once in its protected constructor. Four of them carry names that drift from what the layout and its callers expect. The AppCompatImageView is iconView, the MaterialTextView label is labelView, the LinearLayout is contentLayout and the CardView is shadowCard. The static factories are named inflateFab, and the two-argument-plus-flag overload forwards to the four-argument one with a null binding component. Every other binding in the package exposes plain inflate overloads, for example PellaDexBottomSheetBinding. So anything treating this class like a normal binding won't find the methods or fields it expects.

I'll rename the fields to fabImage, fabText, stakeCard and megaBetCard. I'll rename the matching constructor parameters the same way so each this-assignment stays one to one, and rename both factories to inflate. rootCard, progressIndicator and subtitleView keep their names. I'm only renaming, not adding aliases or deprecated forwarders. Keeping both names would leave two public fields per view and blur which one the layout actually drives. The parameter order of the constructor stays exactly as it is: rootCard, progressIndicator, the image, the text, the CardView, the LinearLayout, subtitleView. That way the concrete subclass that calls super keeps passing views in the same positions. The convenience overload still calls DataBindingUtil.getDefaultComponent() and then forwards null, and I'll leave that behaviour alone.

Other places need checking. The subclass implementation of this binding probably calls super with these arguments and may read the old field names. Every call site using inflateFab, iconView, labelView, contentLayout or shadowCard has to move to the new names. A test should inflate the layout through inflate. It should assert that fabImage, fabText, megaBetCard and stakeCard are non-null and are the views with the corresponding types, so no constructor argument ended up in the wrong field.